The tests for the DAC default mode repeat the same two steps whenever they fill in a text field. They set the field's text, then fire its action event to simulate the user pressing Enter. This pair shows up for the Name and Comment fields in several tests, which makes the tests noisy and easy to get wrong. If one of the two calls is forgotten, the model never sees the edit. Typing into a field and committing it should be a single readable step in every test that needs it.

Right now, every test that edits a field calls `field(label).setText(...)` and then `field(label).postActionEvent()`. This happens for "Name" and "Comment" in the initializer test, in `savedConfigurationReloads`, and in the generation test, where the Comment is "half scale". The second call is what commits the value. `setText` alone probably does not push anything to the model, because the view likely listens for the action. So each edit really is one user gesture, "type and press Enter", split across two lines.

I'll add a small private helper, `enter(String label, String text)`, next to the existing `field`, `combo` and `button` lookups. It sets the text and posts the action event on the same labelled field. That reads like the other helpers and keeps the Enter step from being skipped. I could make the helper return the field so calls can be chained, but no caller needs that. A plain void method is enough. I'm keeping it to text fields committed by Enter. Focus-lost commits aren't covered by these tests, so I won't pretend to model them.

The helper calls `field(label)` twice, the same as today, so the lookup behaves exactly as before. If the label is missing, `field` returns null as it does now, and the test fails with an NPE just like the original code. Every call site changes to the one-liner and nothing else changes. The existing assertions on `getName`, `getComment`, the combo item and the generated header already check that the commit happened, so they need no change and act as the regression check.